The dynamic-detail screen has several user-facing bugs. Tapping the face button again to go back to typing does not bring up the soft keyboard for the message box. When saving a post to favourites fails, the user still sees "已收藏", which is misleading. When the comment query fails, the comment list and the title popup stay empty, even though the snapshot comments are available. A failed share to 直脉 never shows its "分享直脉失败" toast. Each case should behave and report correctly.

These are four unrelated defects in one activity. I'll take them one at a time.

When the user toggles back from the face panel, the code calls showSoftInputFromInputMethod with the face button's window token. That call is meant for input-method services, not for an app asking for the keyboard, so nothing shows up. The usual call is showSoftInput on the view that should take text, which here is msgEdit. The favourite callback shows "已收藏" in both branches, so the failure branch should say "收藏失败" instead.

In onPostExecute, the adapter and the title popup are built only when result is 2. A result of -1 means the comment fetch failed, but itemEntities still holds the snapshot comments. Treating -1 like 2 lets those comments show. A result of 0 still leaves the list without an adapter, and I'll keep the comment in sync with that.

In onActivityResult, the fail branch compares requestCode with Values.SHOW_TOAST_TEXT. That is a handler message code, not the request code used to start the share, so the branch probably never matches. It should use Values.SHARE_ZHIMAI_SUCCESS, the share request code. I still need to check that the share activity is started with that code and returns RESULT_FAIL on failure.

For testing, I want to pin down four things. The keyboard should appear after toggling the face panel off. A failed favourite should toast "收藏失败". A failed comment query (result -1) should still set the adapter with the snapshot items. A share activity that returns RESULT_FAIL under the share request code should toast "分享直脉失败".